The generated view binding classes, such as the game fragment binding, look up their child views through two different in-house helpers: a ViewFinder class under an unclear `i4` package and another under `views`. Each also has its own method name. This duplicates what the AndroidX view binding library already provides, and it makes the binding classes inconsistent with each other and with standard view binding output. All binding classes should use the library's lookup helper. Missing-view behaviour, cast behaviour and the order of lookups must not change.

In this binding class, `bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from the `i4` package, casts the result to the field's type, and breaks out of the block on null. That way the error after the block can name the first id that was not found. The comments in this class make two points about that flow. The cast runs before the null check, so a view of the wrong type throws ClassCastException instead of the missing-view message. And the `viewpager_game` lookup is keyed by the layout id, not by the field name.

The problem is not a bug in any one lookup. The project reaches the same operation through more than one helper. This file and the team binding import `ViewFinder` from `i4`, a package whose name is unclear. The competition binding uses `views.ViewFinder.findView`. The person binding imports `views.ViewFinder` but calls `findChildViewById`. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Standardising on it removes the dependency on private helpers and makes every binding class read the same way.

I could consolidate onto one of the in-house helpers instead, for example make everything use `views.ViewFinder`. That would still leave a project-private copy of library behaviour to maintain, and the two in-house classes already disagree on method names. The library call is the one that other view binding code is written against, so I am switching to it.

The change in this file is mechanical. I replace the `i4.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rewrite each call site to `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts here. The library method is generic, which is why the competition binding can go without casts, but keeping them means the ClassCastException behaviour described in the comment stays exactly as documented. The comment stays true without edits. The order of ids, the `break missingId` structure, and the direct cast of `rootView` for views that are the root itself all stay the same. The `viewpager_game` note also still holds, because the id lookup is unchanged.

Other things need doing at the same time. Every other binding class that imports either `ViewFinder` needs the same switch: the team, competition and person bindings, and probably more that I have not opened yet. The build still needs a look to confirm the `androidx.viewbinding` artifact is on the classpath for this module. It probably is if `ViewBinding` is already implemented, since that interface comes from the same package. Once no callers remain, the `i4` and `views` ViewFinder classes can likely be deleted, but I should search for remaining references before removing them. I also need to check whether the old helpers searched only descendants or included the root. If either included the root, a layout relying on that would now resolve differently.

For tests, I would pin down three things. First, inflating the game layout and calling `bind` returns a binding whose fields are the views with the matching ids. Second, removing one required view, such as `tabs`, produces the missing-view error naming that id, and when several are absent it names the first in the lookup order. Third, a view of an unexpected type under one of these ids still throws ClassCastException.